Google Play Games sign-in can crash the app. Right after connecting, or when sign-in is triggered while already connected, the current player can still be missing. The code then reads its id and name anyway and fails before Unity ever hears back. When no player is available yet, nothing should be reported and nothing should crash. A later authentication should deliver the UA/NUA message once the player exists.

In onConnected and in the connected branch of signInClicked, GmsAuthorization asks Games.Players.getCurrentPlayer for the player. It logs the player null-safely, but then builds the "UA|id|name|displayName" or "NUA|..." string by calling player.getPlayerId(), getName() and getDisplayName() with no check. A null player, which the log line already allows for, therefore throws a NullPointerException inside the callback. I'm putting an early return right after the log in both places. That keeps the diagnostic output and sends no message to MainObject, rather than sending a half-empty one with "null" fields that ContinueAccountsProcessGoogle would probably have to split apart and reject.

I rely on a later authenticate sending the message once the player exists, and I'm adding that to the comment that documents the message format. I should still check that the Unity side copes with getting no reply in this case, for example by not waiting forever. A test would stub getCurrentPlayer to return null for both paths and check that UnitySendMessage is never called and nothing throws. It would also check that a non-null player still produces exactly the same UA/NUA string as before.